Several dialogs in the payment confirmation screen, and in other screens as well, build their window backgrounds from magic numbers. The clearest case is a ColorDrawable created from the bare literal 0 to mean "fully transparent." A reader has to know that 0 is the packed ARGB value for transparent. These values should read as what they mean, with no change in how the dialogs look or behave.

In ConfirmPaymentRevisedFragment, three dialogs set up their window background the same way. Two are promo dialogs and one is a prompt dialog. Each builds a ColorDrawable from the literal 0, wraps it in an InsetDrawable with an inset of either 40 or 80, and sets that as the window background. The 0 is the ARGB int for fully transparent, which is what the comments near these dialogs intend, but nothing in the call says so. I'll pass Color.TRANSPARENT instead. That constant's value is 0, so the drawable, the insets and the animations all stay exactly the same. The file probably already imports android.graphics.Color; I still need to check that. I'm keeping the small per-site setup rather than pulling out a shared helper, because the inset values differ and this is meant to be a readability cleanup only.

The same pattern appears in PaymentHistoryFragment and UploadDocumentFragment, so I'll update those to match. UploadDocumentFragment also compares request codes against the raw numbers 9162 and 6709. Those should refer to the pick and crop request-code constants on ImageUtil, which I need to confirm exist and hold those exact values. A test adds little here. At most, a visual check that the dialogs still show transparent margins.